Views that carry a base scale in their R.id.btn_close Float tag get distorted when touched. On press and on release, the width keeps the base scale but the height does not, so a scaled button squashes or stretches. The press feedback should keep the view's proportions and scale both axes evenly from its base scale.

FocusScaleTouchListener reads an optional Float tag under R.id.btn_close as a base scale, defaulting to 1. It then animates the view to scale times a factor. On press the factor is 1.06 when the view is focused and 0.96 otherwise. On release the factor is 1.1 when focused. The base scale is applied only to scaleX, and scaleY gets the bare factor. With the default of 1 nothing looks wrong. Any view tagged with a different base scale loses its vertical scale as soon as it is touched, and it stays that way after release. The comment even says the tag is a base X scale, which is probably where the asymmetry came from.

The fix is to multiply scaleY by the same scale in both the press and the release branches. I'll also reword the comment to call the tag the base scale. I won't introduce a separate Y tag, since nothing suggests anyone wants non-uniform bases. A test should tag a view with something like 0.8f and check that scaleX equals scaleY after both press and release, for both the focused and the unfocused case. It should also confirm that an untagged view still ends up at the bare factor.